The Robolectric tests share AsyncTask timers from one test to the next. A timer that an earlier test left running or queued can delay a later test's timers or post its result into the later test. This makes timer-driven checks, such as waiting for a level's inputs to be enabled, fail depending on test order. Each test should start with clean timers and leave none running behind it.

The helper that zeroes highshare's fields and sets highshare.cnt, score.disp and score.back resets the game's state, but not its background work. closeAll stops the screens a test opened. Stopping a screen ends its timers as leaving it does in the app. Even so, AsyncTask work that is already sleeping or queued on Robolectric's shared serial executor probably keeps going. The next test's timer then waits behind it, or an old onPostExecute lands in the new test. Cancelling every task inside the activities would mean touching app code, and draining the queue between tests would be slow. I prefer to give each test its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor. I keep the executor serial, as AsyncTask is by default, and in closeAll I call shutdownNow on it. That interrupts whatever is still sleeping and drops whatever is queued.

closeAll can run before any executor has been made, so it needs a null check. The reset helper should install the fresh executor so that every test using it gets one. StartAppTest and EveryScreenTest don't use that helper, so they need their own @Before to install it and an @After that calls closeAll. A timer-driven test should pin this down. One example is the arrange level-4 test, which waits for ip1 to become enabled. It should pass whatever order the test classes run in.